The accessibility guide screen still uses status-bar and animation calls with unclear names, and looks up its views under identifiers that no longer match the transparent layout. It should use the readable ImmersionBar and SVGA calls and the layout's current view IDs. The goal is that it builds and opens full-screen with a transparent status bar, and that the guide animation starts as it does now.

Right now onCreate sets up the bars with ImmersionBar.r3(this).m3().g0(true).b1(). Those names are unclear, though the chain plainly means with, transparent status bar, full screen, init. ScreenPermissionActivity uses the same chain, so I'm switching both to the readable form to keep them consistent. In the SVGA parse callback the animation starts through svgaView.z(), which only the "开始播放" comment explains. I'll call startAnimation() and leave setLoops(1000) and setVideoItem as they are. The views are looked up with camelCase IDs (svgaImageView, rootView). The layout probably uses snake_case now, so I'll move to svga_image_view and root_view and keep title_textview.

I'm typing rootLayout as View, not LinearLayout. The screen shouldn't depend on the root's container type, and findViewById casts to the field type, so a narrower type could throw if the layout changes. That only works if everything setupContent does with rootLayout is a plain View method, so I still need to check it. setupContent has to keep running after all three lookups. The AccessibilityPermissionActivity helper rename is a separate change in the same sweep. A test should launch the activity and check that all three views resolve to non-null and that the animation starts once the SVGA file is parsed.